In `Tracker`, the parameter names of `trackGameLevel` and its Javadoc are misleading. The first argument is documented as the level status, but it is named `index`. The second is one level number, but it is named `levels`. A local in the event-filter check also uses snake_case. Names should match what the values mean and follow Java conventions, so callers and readers don't misuse the method.

Right now `trackGameLevel(int index, String levels, String score)` hands its arguments straight to `GameStatsTracker.getInstance().buildGameStatus` and tracks the result as "um_plus_game_level". The Javadoc mismatches the names: `@param index` says "关卡状态" (level status) and `@param levels` says "关卡的编号" (level number). So the names, not the meaning, are wrong. I'll rename them to `status` and `level` and fix the `@param` tags to match. The argument order and the call stay the same, so callers are unaffected. The Javadoc's `score` entry stays as it is. In the filter check, `white_flag` becomes `whiteFlag`. The Prefs key "mmkv_white_flag" and the "white_flag: " text in the debug message stay as they are, because the key is stored data and the log text may be searched for.

This is a pure rename. Behaviour must not change, so I won't touch the string keys or logic. The companion cleanup in `GameStatsTracker` follows the same approach by renaming locals only. No new test is needed. Existing tracking tests should still pass, and it's worth checking that the whitelist early-return and the properties built for the level event are unchanged.